The search results table, and other dialogs and viewers in the GUI, still look up their user-facing labels through the old Messages class. The type names in the search results' first column (screen, business object, scenario, item, template, custom component) should come from the newer Messages2 lookup like the rest of the UI. This keeps message lookup in one place, so translations and keys are handled consistently. The labels shown should stay the same.

Right now SearchResultLabelProvider fills column 0 by checking the element's type against Screen, BusinessObject, ActivityScenarioModel, IItem or ItemContainer, Template and CustomComponent. Each match calls Messages.getMessage with one of the keys SearchDialog.17 through SearchDialog.22. Anything that matches none of these keeps an empty first column. I want that behaviour unchanged and only the lookup class moved to Messages2. So I swap the import and each call, and leave the keys, the branch order and the NON-NLS markers alone. Messages2 exposes getMessage with the same string-key signature, so this is a direct rename. I don't add an adapter or keep both classes in use, because that would leave two lookup paths in the dialogs.

This is part of a wider sweep. TimeDialog, DateTimeDialog, BusinessObjectDialog, ResolutionGuidesDialog, the page and outline viewer composites, WalkthroughCallout, StyleElementComposite and CommentPanel get the same switch. ApplyTemplateStyleDialog also goes from getString to getMessage. What I still need to check is that every SearchDialog.17–22 key resolves in the bundle behind Messages2. A missing key would probably show a placeholder or the raw key instead of the label. A test should render each element type through getColumnText for column 0 and confirm the expected localized text. It should also confirm that an unmatched element still gives an empty string.